In LoginActivity, several local variables and parameters have names that say nothing about what they hold. Examples are `gg` for the encrypted password, `a` for an error message, and `s` for a device-login response. This makes the login flow harder to read and review. They should get descriptive names. The app's behaviour, including the login request, the saved preference and the toast text, must stay exactly as it is.

Inside `login()`, the password field's text goes through `CodeUtil.stringencrypt` and the result is stored in `gg`. That value is put into the request map under "bbb" and also passed to `LoginUtil.login`. In the device-login observer, `onNext` receives a `DeviceLoginBean` named `s`, which suggests a String, though the parameter is never used. The `UiError` handler builds its toast text in a final local called `a`. None of these names carries meaning, so a reader has to trace each use to learn what it holds.

I'm renaming `gg` to `encryptedPassword`, `s` to `deviceLoginBean` and `a` to `message`. Each is local or a parameter, so the change stays inside this file and affects no callers. I have to update every reference. `gg` is used twice: the map put and the `LoginUtil.login` argument. `a` is used once, in `ToastUtil.ShowToast`. I'm deliberately leaving the map keys "aaa"/"bbb", the unclear `codeutill` name and the split declaration/assignment of the message untouched, to keep this a pure rename. No behaviour changes, so a successful compile and a quick manual login are enough to confirm it.